Binding a row in the sources list carries extra noise. `onBindViewHolder` casts its `holder` parameter to the type it already has and stores it in a second local, so two names refer to one object. The bind code should read cleanly, with no change in what is displayed.

`onBindViewHolder` receives a `SourcesAdapter$ViewHolder`. It then casts that parameter to the same type and stores it in `holderLocal`. The only use of that local is to pass `holderLocal.textView` to `Okio.sourcesBinding` together with the built text. The cast cannot fail and adds nothing, and the extra name makes a reader wonder whether a different object is involved.

I'll drop the local and read `textView` straight from `holder`. This beats keeping the local without the cast, because a second name for the parameter still serves no purpose. Nothing else in the method uses `holderLocal`. The licence lookup and the string built from `src` stay as they are, so the text and the view it goes to are unchanged. The same kind of cleanup, dropping needless casts, is happening elsewhere, for example the `(Object)` casts in `ThumbnailRequest.equals`.

A test should pin down the binding output. Per the existing comment, author "A", licence "CC BY", name "Parus major" and no image source should give "A (CC BY)\nParus major" in the holder's text view.